The debounced click helper from app.android is imported under a different alias almost everywhere it is used: setThrottledClickListener in the store directory fragment, setOnThrottledClickListener in the offer details fragment, setDebouncedClickListener in most other views. The same goes for resourceToBitmap imported as getBitmap and hideKeyboard imported as dismissSoftKeyboard. A reader cannot search for one name and find every call site, and "throttled" suggests behaviour the helper may not have. Every caller should use the helpers under their real names, and no click or keyboard behaviour should change.

Right now each file imports app.android.setOnDebouncedClickListener with an "as" alias, and each file picked its own alias. StoreDirectoryFragment calls it setThrottledClickListener on mainLayout, phoneText, addressText, the action button and secondaryButton. It also calls resources.getBitmap, which is really app.ui4.resourceToBitmap, in createMarkerIcon. Elsewhere the same helper shows up as setDebouncedClickListener or setOnThrottledClickListener, and hideKeyboard shows up as dismissSoftKeyboard. None of these aliases do anything; they only rename. They make grepping unreliable, and the "throttled" wording may not match what setOnDebouncedClickListener does, which is worth checking in its definition.

I could settle on one alias and apply it everywhere, but that still hides the real name behind a second one. Dropping the aliases and calling the functions by their declared names is simpler and matches what a reader finds at the definition. The aliases probably exist to avoid clashes, so in each file I need to check that setOnDebouncedClickListener, resourceToBitmap and hideKeyboard don't collide with a member or another import. If a member of the same name existed on View, Resources or Activity, the bare call would resolve to the member over the extension and change behaviour. That needs a look per receiver type.

There are a few edge cases. In TSMCRegisterStoreDetailsFragment a labeled return uses the alias as its label, return@setDebouncedClickListener. That label must become return@setOnDebouncedClickListener, or the code won't compile. The nullable chain on continueButton and the null-listener branch in OffersCountViewHolder stay as they are. The comments about reading state at click time, such as vm.selectedStore and hoursLayout visibility, still hold because the lambdas are unchanged. The !! on the bitmap result in createMarkerIcon stays exactly as it is. Further files beyond those I've listed use the same aliases and need the same treatment; I'll search for " as set" and the other alias names across the project.

Since this is a pure rename, a clean compile is the main check. A test should pin down that a click on the store directory's phoneText still reaches vm.userRequestedDirections only once when double-tapped quickly. It should also check that the register-store continue button still falls through to the log line when the store is null.